Fields added to a FieldGroup after it has been bound once disappear when the group is bound again, for example after scrolling away and back. A rebind should show every field that was ever added, not only those added before the first bind.

Today addField sends an item straight to the adapter once an adapter exists, and puts it in the items buffer only when there is no adapter yet. The bind method builds a fresh GroupAdapter on every call and fills it from items with updateAsync. So anything added after the first bind lives only in the old adapter, and the next bind drops it. The fix is to always append to items and, when an adapter exists, also add the item to it so it shows up at once.

I keep building a new adapter per bind rather than reusing the old one. A fresh adapter filled from a buffer that holds every field is simple and correct. I also update the addField doc comment and the comment in bind to match. A test should add fields before the first bind and after it, bind again, and check that the adapter holds all of them with no duplicates.